The saved-games list in Centro assumes every entry is a file with an extension. A file with no extension, or a folder, in the saved-games directory gets a wrong title or breaks the list when the window opens. Such entries should get a title from their name like any other save: "sin_extension" should show as "Sin Extension " and a folder "una_carpeta" as "Una Carpeta ". Separately, when a replay is paused on its final scene, clicking near the start of the time bar should leave the finished state and show the first photo. Both behaviours need test coverage.

The title for a saved-game entry comes from the list item's toString. It cuts the URL text between the last '/' and the last '.', splits the result on '_' and capitalizes each word. That only works when a dot follows the last slash. For a file with no extension, lastIndexOf('.') is either -1 or a dot somewhere earlier in the path. For a folder, the URL from toURI ends in '/', so the start index is past the end. Either way substring gets bad bounds and probably throws an exception while the list renders. The fix is to take the last name with new File(url.getPath()).getName(), which copes with the trailing slash. After that, strip the part from the last '.' only when there is one. I prefer this to more index arithmetic on the raw URL string because the file name is exactly what is wanted. The existing ".ccg" and "12-34-56.ccg" cases should still give the same titles.

In GuardadosTest I want a test that creates an empty "sin_extension" file and a "una_carpeta" directory under savedgames and opens Centro. It then reads the rendered model element for each entry through savedGames.indexOf on the file's URL, and asserts the exact strings "Sin Extension " and "Una Carpeta ", trailing space included. Both entries are deleted afterwards so other tests see a clean folder. Whether folders are enumerated into savedGames at all still needs a look. If they are not, that is an error in the test that I will find quickly.

I also want to extend the replay test. It waits until the viewer reports finalizado, then finds the time bar as the second child of the first content-pane component. It dispatches MOUSE_CLICKED events at x 20 and then at x 150, and asserts finalizado is false, so that seeking back from the end is pinned down.